The Part 097 routine ESMINR.ARR.BY.CUSTOMER.AGE names the PROPERTY field of AA.ARRANGEMENT, but the arrangement facade has no position for it. The routine cannot be supported until PROPERTY has its own slot that clashes with no other field, POOL.DATE included.

_Arrangement_ArrPoolDate is 21, and its comment says it is numbered past the highest AA.ARRANGEMENT position of this facade (057 AA.MAINTAIN.STATUS.ACCOUNTS). PROPERTY has no constant at all, so the Part 097 routine that names it cannot be resolved. I will add _Arrangement_ArrProperty and number it past the others, as the existing comment does for POOL.DATE. I am also moving POOL.DATE from 21 to 22, which leaves PROPERTY at 23. I still need to check the facade and its callers to confirm why 21 can no longer hold POOL.DATE. Anything that hard-codes 21 for POOL.DATE has to move with it.

The 057 test reads POOL.DATE from the stored record and from the AA$R.ARRANGEMENT common using zero-based indexes. Those reads must shift from index 20 to 21 so that they land on field 22. This should pin down that TRANSFORM still writes the date into POOL.DATE at its new position. A new Part 097 test for ESMINR.UPDATE.POSTING.RESTRICT goes with this change. It checks that the default posting restriction from the EB.LOOKUP record ends up in field 4 of the account property.